The video detail screen calls the player and image-loading libraries through methods and a field whose names are unclear and that do not line up with the JZVideoPlayer and Glide APIs the project uses. The screen should build and behave properly against those libraries. Opening a video should play it through the caching proxy, show a first-frame thumbnail, and show its name. Back should leave fullscreen before closing the screen, and leaving the screen should stop playback.

Right now `VideoShowActivity` calls several members on the `mJC` player (a `JZVideoPlayerStandard`, per the binding) and on Glide's request builder whose names are unclear: `JZVideoPlayer.ILil()`, `I丨Ii(...)`, `LLL()`, `丨丨()`, `丨lL(...)`, `I1I()` and the field `iIilII1`. The surrounding comments and usage make each role plain. One is a boolean back handler, one sets up a URL with a screen mode and a title, one starts playback, and one releases every player on pause. On the Glide side there is a default-options setter, a crop option, and the thumbnail image view.

I will map each call to the library member with that role: `backPress`, `setUp`, `startVideo`, `releaseAllVideos`, `setDefaultRequestOptions`, `centerCrop` and `thumbImageView`. I considered keeping the odd names and adding a subclass or helper that forwards to the real calls, but that only hides the problem and leaves the screen hard to read. Behaviour must not change. The player still gets the proxied URL from `App.getProxy`. The thumbnail still loads the raw URL at frame 0. The back press is still consumed whenever the player reports it handled it. The comments need the same names so they stay accurate.

Other screens may still use similar unclear names and probably need a look. A Robolectric test should open a video from the main list and check several things: the name shown in `text2`, the URL the current `JZVideoPlayerManager` player holds, switching to another entry, and that pausing the activity releases playback.